The concierge explanation model's constructor parameters, msg and resID, are vague: one is a string resource for the message and the other is an image resource, and the names do not say so. MicDataManager and the related helpers are also read through getter-style calls. I want clearer names and property-style access throughout the app, so the ranking screen and every other caller read consistently. Behaviour must stay exactly the same.

In RankingViewModel, the tutorial list builds ConciergeExplanationModel entries. Some are positional: a message string, a pose drawable and null. Others use named arguments, msg = -1 and resID = -1, along with a highLight list of view ids. The -1 values mark steps that only highlight views and show no text or image. Separately, the domestic ranking icon lookup calls MicDataManager.getInstance().getMicBasicInfo() and walks mic?.basic?.country. It falls back to an empty code, hands that to CountryInfoProvider.getCountryRsrcId and falls back to 0. I am renaming the model's parameters to messageId and imageId, because the old names hide that both are resource ids. MicDataManager's basic info becomes a micBasicInfo property rather than a getter function.

The named call sites are the ones that break at compile time, so each "explanation" block here needs the new names. The positional entries compile unchanged. The -1 sentinels and the highlight lists stay the same. The country lookup keeps its null-chain, its empty-string fallback and its 0 result; only the accessor changes. The same pattern reaches other callers: GoalViewModel and GoalActivity move to micBasicInfo, to CountryInfoProvider.instance.countries, and to PreferenceIO properties such as isFirstGoalSingleCountry. Other users of these accessors probably need a look too. A test should confirm that the tutorial list keeps its order and sentinel values, and that the domestic icon still resolves to 0 when basic info is missing.